The view setup in the campaign order payment screen casts every findViewById result to its view type by hand, for example (TextView) and (ImageView). That is noise, and lint flags the casts as redundant. Clean up initView so the lookups read plainly. What the screen shows and how it behaves should stay exactly as it is.

In initView, nine fields are filled through findViewById with an explicit cast each time: actionbarBack, orderNumber, countDownTime, orderPrice, payBtn, payPrice, coinPayBtn, wxPayBtn and aliPayBtn. The casts are to ImageView, TextView and RoundLinearLayout. With the generic findViewById that newer support libraries and platform APIs provide, the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and keep each ID and assignment target the same.

One edge case matters. Inference only works if the compile SDK and base class expose the generic signature. BaseActivity probably extends an AppCompat or platform Activity recent enough for this, but I should confirm before relying on it. Otherwise the build fails. Runtime behaviour is unchanged: a wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. The click wiring and the back-button handling below stay as they are. No new test is needed beyond the screen still inflating and binding. An existing UI smoke test that opens the pay screen would cover it.